The paywall screen tests cover several paywalls but not the purple hard-offer paywall. If that screen stops rendering its subscription cards or their prices, nothing catches it. Add a screen test for the purple hard-offer paywall. It should confirm that, when the weekly-plus-quarterly subscription type is configured, the offer cards show localized prices. This guards a revenue-relevant screen against silent regressions.

PaywallScreensTest already has tests that call show() on a paywall, look up the layout_item_subs_hard_offer view, and check that weekly_price and yearly_price contain a dollar sign. The purple hard-offer paywall has no matching test. I'll add one in the same pattern rather than build new scaffolding: set remote config "subscription_type" to "weekly_v2_quarter", then show PurpleHardOfferPaywallFragment.newInstance("test", "test"). I'm inferring those two strings are placement or source identifiers; I'll check newInstance to confirm.

In this fragment the offer cards probably sit inside a sell_subscription_page container, and the same layout id may appear more than once in the hierarchy. So I'll look up the container first and then find layout_item_subs_hard_offer inside it, instead of searching the whole view. The quarterly plan appears to render into the view with id yearly_price, so that is the id I'll assert on for the second card. Both prices should contain "$". That checks the plans really load through the configured subscription type and aren't left as placeholder text. No production code needs to change; besides the test, the only addition is the import.